When I send a private chat message that the server refuses, for example because the other person has blocked me, nothing happens. The text vanishes from the input box and no message appears. The server's reason, such as "对方已将你拉黑", should be shown so I know why the message did not go through.

In ChatMessageFragment's send branch, the input is cleared first. The server check then runs before createMessage and NIMChatManager.sendTextMsg. Its error callback is an empty lambda, so a refusal is swallowed: nothing is sent, but the user sees nothing either. The fix is to route that error to a shared handler, ChatSendErrorHandler.INSTANCE, which shows the server's reason as a toast. A handler keeps this logic out of the fragment, and other send paths can probably reuse it. I still need to check that it pulls the message text out of the server error and does not show a generic failure string. Clearing the input up front stays as it is, so the typed text is still lost on refusal. I only update the comment to describe the new behaviour.

The test should pin down the blocked case. I put me in the peer's blacklist, type "still there?", and press bt_message_send. After idling the looper, the latest toast should read "对方已将你拉黑" and the sent list should still hold only the earlier "hi". Then I clear the blacklist so the rest of the scenario runs as before.